In FgObservable, the local variable holding the Y component of the pixel summing value is named getPixelSummingY. That looks like an accessor and doesn't match its sibling pixelSummingX or the binning variables. It should be renamed to follow the same convention so the calculation reads clearly.

The method parses the pixel summing string by taking its first character as the X factor and its last character as the Y factor. It multiplies the two into pixelSumming, the same way binning is parsed into pixelBinningX and pixelBinningY. The X value is held in pixelSummingX, but the Y value sits in a local called getPixelSummingY. Next to the real getPixelSumming() accessor used on the same lines, that name reads like a method call and invites confusion when scanning the code. The fix is a pure rename to pixelSummingY, matching the binning pair.

Behaviour doesn't change. The substring bounds, the Integer construction and the multiplication all stay as they are. The only other use of the name is the multiplication into pixelSumming, so that reference gets updated too. No test change is needed, though a test that checks the summing result for a value like "1x2" would confirm nothing shifted.